The scrolling background picks its speed through a math helper with unclear, unreadable names (`ab`, `a`) instead of libGDX's standard random helper. It should use the normal public libGDX API, matching the rest of the UI, mob and boss-intro code, so it builds against the regular library and reads clearly. The speed range and behaviour must stay the same.

Right now ScrollingBackground imports `com.badlogic.gdx.math.ab` and calls `ab.a(low, high)` in two places. The first is the constructor. The second is the wrap branch, which runs when `background.getX() < -background.getWidth()`. In both places the bounds are `0.2f` and `0.3f` times the root's `mulX`, so the speed follows the scene scale. The call is clearly a random float in a range. The name hides that, and it ties the file to identifiers that other files in the project are also moving away from.

I'm switching to `MathUtils.random(float, float)` because it is the libGDX call that fits this use. I'm not writing a local helper. Both call sites have to change together, and the import has to change with them, or the file won't compile. The bounds, the `mulX` scaling and `setX(game.getWidth())` stay exactly as they are. Related files probably get the same kind of renames, such as `Actions`, `Vector2` and `Color.a`, so I'll check those too. A test should confirm that the speed stays between `0.2*mulX` and `0.3*mulX`, both at construction and after each wrap.